ForeignOrderCancel no longer builds against the current trading and order-response APIs. It still refers to the old channel, message, field-value, packet, observer and callback types, the old response-resubmission helper, and the old OrderResponse builder and its field names. The foreign-stock cancel flow needs to compile and run again. It should send the cancel request, follow a nested response when the server returns one, and emit an OrderResponse carrying the account number, order number and message text. From the caller's side, the behaviour should stay exactly as it was.

Right now the function builds a request block through a chain of reflective `ClassTable.lookup` calls, which have unclear names. It fills the block by calling methods looked up with `getMethod(..., FieldValue::class.java)`, then sends it with `packetUtil.send(block as Packet, observer as PacketCallback)`. The observer is an anonymous `PacketObserver<Packet>` tied to `trMessage`, and its `onPacket` does one of two things. If the body holds a nested packet, it hands that packet back to `ResponseHandler.submit` together with a header string and itself as the callback, then returns. Otherwise it fills an `OrderResponse.Default()` builder with `foreignStockOrder`, `accountNo`, `orderNo` and `message` and pushes `OrderResponse(builder)` into `onFinished`.

The trading package and the order-response class have been reshaped underneath this file, so most of these names no longer resolve. The channel type is now a top-level `Channel` rather than `ChannelInfo.Channel`. The message subject carries `Message`. The value type the block's setters accept is `Payload`. The observer base is `SubjectObserver`, parameterised on `ShuffleMode`, and its hook is `onNext`. Resubmission goes through `SessionHelper.request`. The response builder is `OrderResponse.Builder`, whose fields are `accountNumber`, `orderNumber` and `description`. I'll bring the imports and signature in line with these and keep the control flow the same.

The reflective `getMethod` calls need real attention. Changing `FieldValue::class.java` to `Payload::class.java` is not only a compile fix. `getMethod` matches on the exact parameter type, so if I leave the old class or pick the wrong one, the code still compiles but fails at runtime with a missing-method error. I'll check that the two setters and `notify` on the looked-up class really declare a `Payload` parameter.

I could add typealiases for the old names so this file changes less, but that hides the rename and leaves two vocabularies in the codebase, so I'd rather update the references directly. I also want to drop the `as PacketCallback` casts on the observer. If `SubjectObserver` already fits what `packetUtil.send` and `SessionHelper.request` expect, the compiler can check the observer directly, which a cast would have hidden until runtime. The request block and the nested packet still come out of reflection as `Any`, so they still need a cast, now to `ShuffleMode`. The `onNext` override will take `Any`, and I need to confirm that matches the base class signature, otherwise it will not override anything.

Behaviour I must keep: the nested-packet branch returns early and never emits on `onFinished`, and the same observer instance is passed on so the follow-up response lands back here. The normal branch still sets `ForeignStockOrder.CANCEL` and takes the account number from `requestData.orderAccountNo`, the order number and message still come from the reflective reads, and one `OrderResponse` is emitted per final packet. Callers of this function now have to pass a `Channel?` and a `PublishSubject<Message>`, so their call sites probably need the same updates. Anything else that reads `accountNo`, `orderNo` or `message` off an `OrderResponse` needs a look too.

A test should send a cancel and feed a final packet to the observer. It should then assert that `onFinished` gets exactly one response with the CANCEL order type, the requested account number, and the order number and description from the packet. A second case should feed a packet with a nested body and check that the request is resubmitted and nothing is emitted. A third check should confirm that building the block resolves every reflective setter without a missing-method failure.